In the input list, text rows that get reused while scrolling behave wrongly. A field can keep the length limit of whatever entry the row showed before, so it either truncates input it shouldn't or allows more than its limit. Binding a reused row can also overwrite another entry's value with this entry's text. Each text field should enforce only its own entry's limit, and binding should never change any other entry's stored value.

Right now the length filter is set only when the holder is first created, and only when a type 0 row's entry is a StringEntry with maxLength above 0. A recycled text row keeps whatever filter it had, or none, whatever entry it is bound to later. The fix is to set the filters on every bind for type 0: a LengthFilter when maxLength is above 0, and an empty filter array otherwise, so an old limit is cleared. I do this before setText, because filters also apply to setText and the current entry's text must be judged by its own limit.

The second problem is ordering. The watcher writes every change, including setText from getView, into the entry at the EditText's current id. At the moment setText runs before setId, so a recycled row pushes the new entry's display value into the entry at its old position. Setting the id first stops that. A test should scroll a list of StringEntries with different maxLength values, including 0, and check each field's limit. It should also check that no entry's value changes just from being scrolled past.